The attribute explanation on the character sheet lumps pet bonuses into the "from items" figure. It should show the pet share as its own part, so players can see what their shadow pets add to strength and the other attributes and not mistake it for equipment.

Today GameState reads the attribs grid from the server answer and fills categoryCodes, faceParts and similar fields. familyIds, described as forge and pet bonus % per element, never gets filled from the answer, so the sheet has no pet data to split out. The explanation text therefore shows just base plus everything else as "from items". I want the "petbonus" answer key stored in familyIds and the explanation to compute the pet part from it. Items then get only the remainder. This keeps the attribs grid as the server sends it and avoids a second total.

The rounding of the pet share and how the explanation is built still need a look. The test should pin down one concrete split. A strength bonus of 10 on base 30, with shadow pets of levels 100 and 3 giving 10% to strength, must read "Base 30 + 6 from items + 4 from pets". The test also checks that the achievements count still renders as before.